The product list screen crashes in three places. When the average price is a decimal such as "12.5", the row crashes while it is drawn instead of showing the price. When a seller types a decimal price such as "5200.5" into the price field, the app crashes instead of refusing the input with the usual "价格不能为空，且只能输入大于等于0的数字！" toast. After a product is removed, the delayed row removal can take out the wrong row, or crash, if the list changes in the meantime. Each case should fail gracefully or act on the right product.

Right now the branch of row binding where `is_all_new` is "0" gates the "均价：" label on `Integer.parseInt(avg_price) > 0`. `StringUtil.checkStr` only checks that the string is non-empty, so any decimal average reaches `parseInt` and throws a `NumberFormatException` during `getView`. An average is naturally fractional, so I will parse it with `Double.parseDouble` and keep the `> 0` test. Integers still pass, and the label text stays the raw string. In `update_product_price_main`, `checkNumber` accepts decimals, and `Integer.parseInt(text)` then throws. Prices here are whole numbers, so I won't widen them to decimals. Instead I will catch the `NumberFormatException`, show the same toast used for empty or non-numeric input, and return without touching the stored price.

The third problem is in the delayed Runnable. It calls `removeItem(position)`, but `position` was captured when the row was bound. If the list is refreshed, paged, or has another row removed during the 1.5 s delay, that index points at a different product or past the end. I will capture the row's `map` and call `list.remove(map)` instead, which finds the object wherever it sits now. I'll check that `removeItem` does nothing beyond `list.remove` before I bypass it. The notify and the `init_total_search_products(total_search_products - 1)` call will run only when the removal returns true. That way a product already gone from the list (for example, after a reload) doesn't decrement the count twice. One caveat is that `remove(Object)` matches on `equals`, so two rows with identical map contents are interchangeable. That seems acceptable, since they show the same thing.

Tests should pin down that typing "5200.5" into the price field shows the toast and leaves the product's "price" at "5200". Empty input should still show the same toast. It would also help to cover a decimal `avg_price` that binds without crashing and shows the label, and a list change before the delayed removal fires, with the count checked afterward.